In a CommandLayer, a GameItem with a label draws the label inside its own box. The style's background and border surround both the label and the content, and the label sits one padding in from the top edge. Labels should read as captions above the item instead. The label should go at the top-left, outside the box, and the background, border and padding should wrap only the content under it. Today labelled fields look as if the caption were part of the field itself, which is confusing.

Right now `measure` starts `contentY` at the padding and adds the label font's height when there is a label. The result is that the label sits inside the padded area. `paint` then draws the background over the full `width` × `height`, and it draws the label at `y + padding` and `x + contentX`. The border also covers the full rectangle. Because of this the label always falls within the styled box, and that is the whole problem.

I'll keep the label's height in a field, `labelHeight`, which `measure` computes and sets to 0 when there is no label. Then `contentY` becomes `labelHeight + padding`, and the total `height` still equals `contentY + contentHeight + padding`. The item's outer size therefore stays the same, so the container's layout does not need to change. The only things that move are where the box starts and where the label sits. In `paint`, I'll draw the label at `y` with no padding offset. The background and border get drawn from `y + labelHeight` with height `height - labelHeight`. I keep the label's x at `x + contentX`, so it lines up with the content. Another option is to re-check the label string in `paint`, but that repeats the emptiness test and can drift from what `measure` decided. Using `labelHeight > 0` keeps the two in step. I also draw the background after the label now, because they no longer overlap.

There are some edge cases. With no label, or an empty one, `labelHeight` is 0, so the drawing is the same as before. The width still takes the larger of the content width and the label width, plus padding on both sides. That means a long label widens the box even though the label now sits outside it. That is acceptable, but worth knowing. Stretchable items still take the full available width. `paintContent` still receives `x + contentX`, `y + contentY`, and the inner width, so subclasses probably need no changes. The class comment should describe the new order: label first, then the box.

A test should pin three things down. For an item with a label, `height` should equal label font height plus content height plus twice the padding. The background and border should start at `y + labelHeight` and be `height - labelHeight` tall. For an item with no label, the drawing should be unchanged.